The adapters in the listen details screen replace their items through an opaque method named r1, so a reader can't tell what the call does. Calls should use the adapter's readable list-replacement method, matching the rest of the app, with no change in behaviour.

In LHListenDetailsActivity, the request callback fills the recommendation list (callback data "app_detail_tltj") or the heard list through r1(response.data). The heard-list setup in the other method does the same with data.tgcs. The name r1 says nothing about replacing an adapter's contents. The same kind of call shows up in TagWallActivity, ListenIndexFragment, CustomReadBgActivity and NovelRecommendAdapter3. CustomReadBgActivity also has an unclear H0(position) that should read as removeAt(position). The adapters probably come from a shared base adapter that offers setList, so I'll call that rather than wrap r1 in a local helper. A wrapper would leave the unclear name inside the project.

This should be a straight rename with identical semantics. I still need to confirm that setList accepts a nullable list, since some call sites pass nullable data, and check for other r1 callers in files I haven't touched. A quick check should confirm both lists still populate and that click handlers still read this.data correctly after the data is set.